The code that saves a login's child records in Utils is hard to read because of one-letter and generic local names. The SQL string is called `s`, and the LoginChildBean being filled in is called `l`, which looks like the digit 1. A similar loop in ChatDbUtils uses `entity1`. These names should say what they hold, so the loops are easier to review and maintain. Behaviour must stay exactly the same.

In the loop over the child rows, Utils builds an insert statement for childInfo in a local called `s` and passes it to `db.execSQL` with seven bound values. It then builds a LoginChildBean called `l`, copies child fields 0 through 4 and the login name into it, and adds it to `loginChildBeanList`. Nothing is broken here. The trouble is that `l` and `s` make the setter chain and the execSQL call harder to follow, and `l` is easy to misread as `1` next to the `getString` indices. I'll rename them to `insertSql` and `loginChildBean`, which match what they hold and the list type they feed into. In ChatDbUtils I'll rename `entity1` to `entity`, since there is no second entity to tell it apart from.

This is a rename only. The SQL text, the order of the bound arguments, the `getString` indices and the transaction calls all stay the same. The risk is missing a reference or shadowing another local, so I'll check that no other `loginChildBean` variable or field is in scope in that method. No new test is needed. The existing login and chat flows should behave as before, and the code compiling confirms that every reference was updated.